There is no test showing that the organisation a user picks on the organisations screen survives scrolling. If rows are recycled when the list scrolls away and back, the choice could silently revert to another entry before the user taps done. We want coverage proving the picked organisation is what the server records after scrolling.

The existing tests in OrganisationsJobTest cover picking a row and confirming with done, and checking what server.selectedOrganisation returns. None scrolls the RecyclerView, so rebinding is never exercised. That matters because a recycled view holder can be rebound with stale checked state, or a check listener can fire during bind and overwrite the user's choice. This probably hits the app's own entry, the one in use, once it leaves the screen and returns. I write the test against the existing helpers rather than touching the activity, since the goal is to pin the behaviour down.

The test needs enough rows to push the top ones out of view, so I add ten organisations and make the user a member of each. I click the row at position 2, scroll far down with scrollBy, settle, then scroll back. I wait for row 1 to be bound again through the row helper so rebinding really happens. Then I select done. The asserts are that the next activity is SplashActivity and that the server's selected organisation equals orgs.first(), the one that click maps to. Checking the server rather than view state keeps the test tied to the visible outcome.